The signals wiring and the signal-backed loader binder read a reporter, a shared input and an auxiliary input from the app-level component, but that component exposes none of them. It needs to offer these so the new wiring compiles and resolves, defaulting to nothing when no ad service is present.

AppComponent currently declares a long run of provider fields, such as reportingProvider, visibilityProvider and signalSourceProvider, each initialised to InstanceProvider.NULL. The new SignalsComponent reads config.sharedProvider and config.auxProvider and passes them into several of its stages. SignalAdapter reads appComponent.reporterProvider, calls get() and casts the result to Reporter. None of these fields exist yet, so both classes fail to compile against AppComponent. I'll add reporterProvider typed as ComponentFactory, because SignalAdapter holds it as one. I'll add sharedProvider and auxProvider as DepProvider, to match their neighbours, with a short comment that they provide nothing when there is no ad service.

Every new field gets the same NULL default as the others. Two things still need a look. First, DepProvider has to be assignable to the ProviderBase locals in SignalsComponent. Second, InstanceProvider.NULL has to be assignable to ComponentFactory. With NULL, the get() in SignalAdapter probably yields null, so the Reporter handed to SourceFactory would be null. A test should check that constructing SignalsComponent and SignalAdapter against this component does not fail on these defaults.